The binding classes in app.ui.binding carry names with a "2" suffix that don't follow their layouts. An example is EditMoreDialogBinding2, which holds the views of dialog_edit_more_layout. This makes the bindings hard to find and hard to match to their XML. The bindings should be named after their layout files, the usual view-binding convention. Dialogs such as MusicScoreEditMoreDialog should keep working unchanged.

MusicScoreEditMoreDialog imports EditMoreDialogBinding2. It declares its lateinit binding with that type and inflates it in onCreate before calling setContentView on the root. The binding class itself says it holds the views of dialog_edit_more_layout, with a RoundLinearLayoutEx root and three required children: deletedBtn, moveTopBtn and songInfoTv. Its name gives no hint of that layout. I'm renaming it to the layout-derived DialogEditMoreLayoutBinding, the same way ChordSettingBinding2 becomes DialogChordSettingBinding.

This is a pure rename. The constructor, both inflate overloads, bind, the missing-view NullPointerException and the root cast all keep their behaviour. In this dialog only three things change: the import, the field type and the inflate call. The odd pattern of assigning binding both from the return value and inside `also` stays as it is. Every other user of the old class names also needs updating, including the ChordSettingDialog variants, and probably more files that I still need to check. Nothing here needs a new test. It's enough that the project compiles with no remaining references to the old names and that the dialog still inflates and shows its song info.